The withdraw screen's network callbacks are typed with unclear names: the success callback takes a `j.l`, and the failure callback takes a fully qualified `j.b_2`. Other callers of `ApiClient.ApiCallback` are moving to the ordinary Retrofit `Response` and `Call` types. This screen needs to move with them, or it will no longer match the shared callback interface. Both callbacks should use the Retrofit types, for binding WeChat and for withdrawing. What the user sees must not change: the same success and failure toasts, the same loading handling, and the same withdraw flow.

This activity makes two requests through `ApiClient.getInstance()`: `bindWechat` and `withdraw`. Each one passes an anonymous `ApiCallback`. The `onSuccess` overrides take `l<...>` through an `import j.l`. The `onFailure` overrides name `j.b_2<...>` inline, so nothing imports it. The meaning of these names is unclear from the code. The related files show the same pair being replaced by `retrofit2.Response` and `retrofit2.Call` in the listener signatures. Once the shared callback interface uses those types, these overrides stop matching it unless they change too.

I'll swap the `j.l` import for `retrofit2.Response` and rewrite the four signatures to `Response<...>` and `Call<...>`. The type arguments stay the same: `VolcanonovleResponseBody<RedpackBindWetchatResponseBody>` and `VolcanonovleResponseBody<RedpackWithDrawResponeBody>`. I won't keep the old names through aliases or wrapper types. The point is for every caller to agree on one readable type, and the neighbouring files already do that. Since `j.b_2` was written fully qualified, this file probably has no import for `Call`. I still need to check whether one exists or add `retrofit2.Call`, or `onFailure` won't compile.

The bodies stay as they are. Binding succeeds only when `response.b() == 200` and `response.a().getStatus_code() == 1`, and then it shows "绑定成功！". Withdraw instead requires `b() == 200` with `getData()` non-null and `getData().getCode() == 1`, and does not check the status code. On bind failure the screen calls `hideLoading()` and shows "绑定失败！". On withdraw failure it only calls `hideLoading()`, with no toast. One thing needs checking: the bodies still call `b()` and `a()` on the response. Whether those resolve on the new `Response` type must be confirmed. If they don't, those call sites have to move to whatever accessors that type provides, and the meaning must stay the same.

Any other `ApiCallback` implementations in the project that still use `l`/`b_2` have to change at the same time. Beyond a clean build, a test should fix the behaviour in place. A 200 response with status code 1 on bind shows the success toast. A bind failure hides loading and shows the failure toast. A withdraw failure hides loading with no toast. A withdraw response with null `getData()` does not count as success.